The biometric PIN callback still reaches app services through the old accessors: AppState, OtpRepository, and BiometricAuthManager.getInstance(). The rest of the app is moving to the renamed entry points, so this callback would be left calling APIs that are going away. It needs to use the same services as its siblings, with no change in behaviour.

Right now BiometricPinCallback handles three paths. On a lockout error (ERROR_LOCKOUT or ERROR_LOCKOUT_PERMANENT) it shows the ll_Biometric_locked message through AppState.peekInstance(). On success it pulls the cipher payload with BiometricAuthManager.getInstance(). If that payload is not empty, it shows progress and calls OtpRepository.getInstance().verifyPin. If it is empty, it falls back to the PIN screen. LoginFragment, BaseActivity2 and BiometricAuthCallback5 are being moved to AppConfig.getInstance(), BiometricAuthManager.Default and PinVerifier.getInstance(). This callback has to follow, or it keeps depending on the old accessors.

I swap each call one for one and keep the arguments, the conditions and the coroutine launches as they are. One point needs a check. The old message call used peekInstance rather than getInstance, and that may have been meant to tolerate an instance that isn't there yet. The other files already use AppConfig.getInstance(), so I match them. I should still confirm it behaves correctly while the fragment's context is alive, which the existing let guard already requires. A test should cover three things: lockout still shows the locked message, a non-empty payload still goes to verifyPin with the flag set to true, and an empty payload still takes the else branch.